Network calls across the activities pass bare integers such as 1875 and 1877 as the last argument to get/post. Nobody can tell what these numbers mean or keep them consistent. The values should be named once, with the same runtime behaviour, so each call states its intent.

Right now the controller detail request calls get("device/getControllerInfo", GetControllerBean.class, true, 1875). Many other activities end their get/post calls the same way, with 1875. The permission check in HistoryRecordDetailActivity uses 1877. The numbers are copied by hand, so one typo could send a request down the wrong path without anyone noticing. Nothing in the call says what 1875 means. I will put named constants in NetUtils, BUSINESS for 1875 and PERMISSION for 1877, import NetUtils, and use those names at each call site.

The values have to stay exactly the same, so the constants must equal the old literals. An enum would force a change to the get/post signatures, so I am not using one. Every file that uses these literals needs the same swap, including the ones not covered here. A test or a search of the code should confirm that no bare 1875 or 1877 is left, and that BUSINESS is 1875 and PERMISSION is 1877.